Undoing a delete in the graph editor does not bring anything back. The history's snapshot only covers the geometry and labels of elements that are still in the graph, so deleted vertices and edges stay gone after undo, and redo has nothing to remove again. Undo and redo should return the graph to the recorded state. Deleted vertices and edges should come back as the same objects, in their old order, with their views, bounds, labels, bends, edge endpoints and group parent and group status. Elements added since the snapshot should disappear.

Today `takeSnapshot` walks the nodes and edges and records, per element, a cloned bounds rectangle and label for vertices, and a flat array of bend coordinates and a label for edges. `restoreSnapshot` then walks the graph as it is now and, for each element that has an entry, writes those values back. Anything missing from the graph is never visited. Anything present but missing from the snapshot is skipped. So the snapshot can repair a move or a relabel, but it cannot undo a delete or a create.

The history already works by taking snapshots, so I want to keep that model and make the snapshot describe the whole structure. Writing a separate inverse for each editor command would spread the knowledge of graph structure into every action. The snapshot needs three more things. It needs the vertex and edge order, kept as lists, so restored elements land where they were. It needs the view objects themselves, the `Item` per vertex and the `EdgeRealizer` per edge, kept in one identity map. It needs each edge's source and target. I also record the hierarchy when a `HierarchyHelper` is installed: the parent of each vertex and whether it is a group. I keep the original view objects rather than rebuilding them from the saved values, because other code probably holds references to them.

Restoring happens in three steps. First I remove what the snapshot does not know: edges without a `bends` entry, then vertices without a `bounds` entry. Edges go first so that no edge is left pointing at a removed vertex. I still need to check that the node and edge cursors tolerate removal while they iterate. Second, I walk the saved vertices in order and put each one back at its index. I reattach its view, set its bounds and label, and, if the helper exists, its group flag and parent. Third, I walk the saved edges and reconnect each one at its index to its saved ends. I put its realizer back into `realizers`, clear its bends and re-add them, and reset its label.

This needs two operations on the underlying graph. The first puts a detached vertex back at a position without edges and does nothing if the vertex is already attached. The second attaches a removed edge at a position, or, if the edge is still in the graph, calls `changeEdge` when its ends differ. Both clamp the index to the list size, so restoring a vertex from index 3 into a shorter list appends it instead of failing. A vertex that was never removed keeps its current place, because the early return leaves it alone. That is fine as long as removal does not reorder the survivors.

Some edge cases need care. When no hierarchy is installed, `forGraph` should give null and the group and parent steps are skipped. Parents are set in vertex order. If a deleted child comes before its deleted parent, `setParentNode` runs before the parent is back in the graph. I should check whether the helper accepts that, or set parents in a second pass. Group flags are set before parents for the same reason. The inner bend loop index also has to be renamed, because the outer loop now uses `i`.

The test should delete a vertex that has a label, a parent and an incoming edge with a bend, then undo. It should assert that the same vertex is back at index 0 with its bounds, label and parent. It should also assert that the same edge is back with that vertex as its target and one bend. After redo, the vertex should have no graph and the edge count should be zero.